The MobilePay, Swish and PayPal flows each repeat the same steps to ask the payment server to authorize a redirect payment and record the transaction id on the session. I want a single shared path for this so the three wallets cannot drift apart.

Today CreateTransactionTask gets the client from PaymentClientProvider and executes an AuthorizeRequest built from viewModel.settlement's payment and options, with MOBILE_PAY and the request as origin. It casts the result to Authorized and writes the transaction id onto PaymentSession.settlement. Swish's CallbackRequest and PayPal's requestAlias do the same thing with only the type, origin and failure message changed. PayPal assigns the id to its local settlement, which comes from PaymentSession.settlement!!, so the effect is the same. I plan to put one internal suspend helper next to AuthorizeRequest in app.datatrans.xml. It takes the settlement, type, origin and failure text, returns Authorized, and keeps writing to PaymentSession.settlement. Each caller then keeps only what differs: MobilePay sets redirectUrl, Swish launches an intent, and PayPal also sets aliasId and the iframe URL.

There is a quirk I am keeping on purpose. The id goes to the session's settlement, not to the settlement passed in, exactly as the MobilePay and Swish paths do now. The unused imports in the three callers have to go. A test should check that each wallet still sends its own type and origin, still fails with its own message, and that the transaction id lands on the session.